The Pro edition can connect to every saved favorite automatically when it starts, if the user has turned that option on. No test covers this today, so a regression could leave users with empty tabs on launch and nobody would notice. I want the test suite to start the application with one saved favorite and the option enabled. It should check that a connection attempt is made at startup; with nothing listening, that shows up as the usual "could not be established" message for that favorite. The existing favorites test must keep passing with that extra favorite in place.

Right now the test class sets up its window and tabbed panel in a per-test `start()` method. The favorites test begins with no stored favorites. It adds two of them, first and second, reorders them, runs "Connect to all favorites", and then deletes everything. The startup path that reads the `connectToAllFavorites` preference is never run with that flag set. That is the gap.

The plan is a one-time class setup that runs before anything else. It stores `jmx://127.0.0.1:1/start` under the `favorites` preference and sets `connectToAllFavorites` to true. It puts the application in the same Pro-enabled state the other tests in this class use, calls `Gui.start()`, and asserts that `Gui.messages` holds exactly the failure message for that URL. Port 1 on the loopback address has nothing listening, so the failure message is the clearest sign that a connection was tried. I am using a class-level setup, not a separate test method, because the behavior happens at application start and has to come before the per-test setup. The method orderer does not control class-level setup, so I do not need to rely on test order for it.

The catch is that the preferences are probably shared and not reset between the class setup and the favorites test, so the start favorite is still there afterwards. The favorites test has to accept that. The stored list becomes start, first, second. Moving "second" up now means selecting index 2, which gives start, second, first. "Connect to all favorites" should then report three failures in that order. The startup message stays at the front of `Gui.messages`, either because the list is not cleared or because the menu action tries start again. I still need to check which of the two it is. The tab count assertion stays at 3. The final delete has to select indices 0 through 2 so the list and the stored preference end up empty.

The tests should pin down three things: one failure message per favorite, in list order; the stored favorites string after each change; and an empty list once everything is deleted. I also want to confirm that the per-test `start()` does not itself restart the application and add a second startup message.